The documentation on the slate block's boolean field and its break hook says the flag is on only for the blank slate, which gives itself back. That is misleading: the blank slate already drops itself, so the flag would duplicate it. The comments should state what the flag really does.

In BlockMultiSlate, the field bool and the comment on func_149664_b both describe the flag as belonging to the blank slate. The hook spawns an extra stack when bool is true and world.field_72995_K is false, which the comment treats as the server-only case. Since the blank slate already has itself as its normal drop, turning the flag on for it would give a player two blank slates. What the flag really means is "a player who breaks this block also gets a blank slate", and no slate should set it. Other changes probably make sure no slate sets it, but the constructors still need a look to confirm. I am rewording the comments rather than deleting the field, because other code may still pass or read it.

A test should confirm that a player breaking a blank slate gets exactly one. It should also confirm that a block with bool set gives its normal drop plus one blank slate, spawned only on the server and not again on the client.